The retry interceptor in our API client retries every response that is not 2xx. That means client errors like 400 or 404 are retried pointlessly, and POST and PATCH requests get resent, which can duplicate writes on the server. If every attempt fails with an HTTP error, the caller gets a generic IOException and never sees the actual status or body. Discarded responses are also never closed. Separately, the connectivity flag is written from a subscription callback and read by request threads without visibility guarantees.

Today intercept loops i from 0 to maxRetries inclusive and returns only when isSuccessful() is true. Any other response is dropped on the floor without close(), which probably leaks connections. The loop keeps going even for 4xx, where repeating the request cannot help, and for POST or PATCH, where a server error does not tell us whether the write already happened. After the loop, a non-null lastException is rethrown. Otherwise a generic IOException is thrown, so the real status and body never reach the caller. I'll retry only when a request is idempotent (not POST and not PATCH) and the response code is 500 or above. Anything else comes straight back to the caller, and so does the response from the final attempt, i == maxRetries. A response I'm discarding to retry gets closed first. Building a blanket method whitelist isn't necessary; excluding POST and PATCH matches the concern. IOExceptions keep the existing behaviour: they are still retried, for all methods. Reconsidering that for POST is a separate question. The trailing comment needs rewording, because the generic exception now only fires when no attempt returns a response and no IOException was recorded, which should be rare.

Separately, networkActive is set from the Observable subscription and read on OkHttp threads, so I'll make it volatile. Tests should pin down several cases. A 404 on GET returns after one attempt. A 503 on GET retries and then returns the last 503 response instead of throwing. A 503 on POST returns immediately. Every response that gets retried is closed.